The project's string helper in com.symera.yunyou.util is being renamed to StringUtils. The pay-flow screens, OrderPayedActivity among them, still import and call the old StringUtil name. They need to follow the rename so the build compiles, with their empty-check behaviour unchanged.

OrderPayedActivity's onCreate reads "name" and "integral" from the intent and uses StringUtil.isEmpty twice. The first call defaults an empty integral to "0". The second shows the "参数错误" toast and finishes when the name is empty or orderId is 0. Once the helper class is called StringUtils, the old import no longer resolves. The fix is to point the import and both calls at the new name and leave the logic alone. I could keep a deprecated StringUtil alias, but that would leave two names for the same helper, so I'd rather move every caller over at once.

The same edit is needed in PayWebActivity, CommonWebActivity and FillInOrderWebActivity, and probably in other callers too, so I'll search the whole project for leftover StringUtil references. I should check that StringUtils.isEmpty treats null the same way the old method did, because the checks on intent extras get null from getStringExtra when the extra is missing. A test should confirm that a missing name still closes the screen and a missing integral still shows "0".